The test helper that simulates a pull-to-refresh on a list only lets the one-second refresh delay pass. It returns while the refresh is still finishing. One test works around this by idling the main looper for two more seconds after a pull. Other callers get no such padding and may check state too early. The helper should return only after the whole refresh cycle has completed.

Right now `pull` scrolls the list to its top or end, sends a down, move and up touch sequence to the refresh layout, and then idles the main looper for one second. Its doc comment says that covers the layout's one-second delay. That is not the whole cycle, though. After the delay there is probably about another second before the refresh ends, and only then do the list contents settle. The test that pulls down after reaching the bottom shows this: it idles for an extra two seconds before waiting on the adapter's item count. Any other call to `pull` that checks a toast or list state right away is racing the unfinished refresh.

I'll make `pull` idle for two seconds, so it covers both the delay and the second until the refresh ends, and update the doc comment to say so. Then I'll drop the ad-hoc extra idle in that test, since the helper already accounts for it. A smaller fix would keep padding individual tests, but that leaves the trap in place for every other caller. The existing `waitForToast` and `waitFor` checks after each pull should still pass, and they confirm that the state is final once `pull` returns.